On the lawyer registration edit screen, the "get SMS code" button sends a new request on every tap, even while the countdown from the last send is still running. A loading indicator also appears to stay on screen after the simple-register result comes back. Taps during the countdown should send nothing, and the loader should go away once a result arrives, whether or not it is success.

The click handler on tvGetSmsCode calls requestGetSmsCode whenever checkLawyerPhone passes. Nothing ties that to the countdown state, so tapping repeatedly fires duplicate SMS requests. The class already tracks whether a resend is allowed through an isResendAgain flag, which the countdown logic probably sets and clears. Checking that flag first, before the phone validation, is the smallest fix. It also skips the phone check and any error it might show while the timer runs. Disabling the view is another option, but it could clash with setMultiClick or the way the countdown styles the button. I still need to confirm that isResendAgain starts out true, so the very first tap works.

Separately, the lawyerSimpleRegisterData observer never calls dismissLoading. Calling it first thing, before the branch on data.result, clears the loader on both success and failure. Tests should check that taps during the countdown send no request and that the loader hides on a non-success result.